Opening a diet day that has no breakfast, lunch, dinner or snack filled in can crash the app. Reading the text for a missing meal should never throw. It should give back nothing, just as it already does when the stored meal data can't be parsed. Days with partial meal plans are common, so this needs to work reliably.

Each of `getBreakfastText`, `getLunchText`, `getDinnerText`, `getSnack1Text` and `getSnack2Text` builds a `JSONArray` straight from its stored string field and passes it to `joinJsonArray`. The only failure the code expects is a `JSONException`, which it turns into a null return. When the field itself is null, for example a day saved with a meal left empty, or a row loaded without that column, the parser is handed null. That probably surfaces as a `NullPointerException` inside the tokenizer rather than a `JSONException`, so it escapes the catch and crashes the caller.

I plan to check the field for null in each getter before parsing and return null right away. I could also catch `NullPointerException` or `RuntimeException` broadly. That would hide real bugs inside `joinJsonArray`, though, and a plain null check states the intent more clearly. Returning null, not an empty string, matches the existing fallback for bad JSON, so callers already have to handle null and nothing else needs to change. I still want to confirm the UI treats null and empty the same way. A test should cover three cases for every meal getter: a null field gives null without throwing, a valid JSON array gives the same joined text as before, and malformed JSON still gives null.